The inspection report has several grids that each show one text per cell: function checks, screen checks, and the answers chosen at valuation. Each grid has its own copy of the same adapter code, with the same layout, the same view holder and the same null handling. Fixes have to be made three times, and the copies can drift apart. The grids should share one implementation and keep their current public setters and notify behaviour.

Right now ReportScreenAdapter and AnswersStrAdapter each repeat ReportFunctionAdapter almost line for line. Each inflates item_grid_text, keeps the TextView as the tag, and returns 0 from getCount for a null list. The only real differences are the element type and notification. The screen and function setters call notifyDataSetChanged. The answers setter only swaps a fastjson JSONArray, whose cells come from getString. I make ReportFunctionAdapter the base. I widen its field to List<?> and add a protected setter that only swaps the list, and getView renders each element through toString, with null turning into null text. I prefer reusing the existing class over adding a new abstract base, because the function grid already is the generic grid.

Both subclasses keep their public setters. setScreenList delegates to setFunctionArray, so it still notifies. setAnswersArray uses the swap-only setter, so its callers keep notifying themselves. JSONArray is a List<Object>, so it fits. One edge case is that getString and toString may differ for non-string elements, which probably doesn't matter for answer texts but is worth a check. A test should pin down an empty grid for a null list, the text in each cell, a null element shown as empty, and which setters notify.